The prismite mob's particles appear one block off, toward the origin, whenever the mob stands at a negative x, y or z coordinate. They should always surround the block the mob is actually in, at any coordinate. As it stands the effect looks misplaced in half the world.

In func_70636_d the mob turns field_70165_t, field_70163_u and field_70161_v into block coordinates i, j and k with a plain (int) cast. It then spawns particles at positions such as d = i + random.nextFloat(). The cast truncates toward zero, so x = -3.7 gives -3 when the block is really -4. Positive coordinates come out right. The existing comment already describes this truncation as the cause.

I want rounding down, so I will use Math.floor on each coordinate before the cast. A special case that subtracts one for negative values would go wrong on exact integers like -4.0, which are already correct. The -1 < x < 0 range is worth checking: -0.5 must map to block -1, not 0. The comment needs rewording so it no longer describes the bug.

A test should place the mob at x = -3.7 and check that every d falls in [-4, -3), and should confirm that positive and whole-number positions behave as before. Other places that convert entity positions with a bare (int) cast probably have the same problem and still need a look.